On the home tab, tapping "Later" on the pre-provisioned units dialog does not hide the dialog. Instead it goes to the select-home screen, because it is wired to the switch-home action. "Later" should leave the user on the home screen, close the dialog, and keep it closed for the rest of the session.

Right now the lambda behind the dialog's negative button, HomeRefreshAction.invoke, calls HomeFragment.navigateToHome on the screen. That is the switch-home action, so "Later" takes the user away from the home to the select-home screen and never records that they dismissed the dialog. I want "Later" to call the view model's no-argument dismissPreprovisionDialog instead. As I understand it, that hides the dialog for the session. Keeping the lambda and only changing what it calls means the button wiring stays as it is. The comment on the lambda also needs to say what it does now, not describe switch-home.

The test signs in as user-robin on home-4, where the dialog appears, and taps the preprovision_dialog_negative_button text. It then checks three things. The destination is still destHome. The dialog title is no longer among the visible texts. The AccountManager session from GlobalContext reports isPreprovisionDialogDismissed. That last check covers the session-wide part, not just the dialog closing on screen.